In DoctorActivity the presenter fields carry misleading names. The field holding the VersionApi, used only for update checks, is called homePresenter. The field holding the DoctorHomeApi that loads the doctor's home data is called orderPresenter. The method that triggers the home load is named as if it only sets up a presenter. The local that holds the tapped order id in the appointment dialog is just called "order". Anyone reading onActivityResult, onNewIntent or the update check has to map these names back to what they really do. Rename things so each name matches its role, with no change in behaviour.

Right now the activity keeps three API objects. homePresenter is a VersionApi that checkUpdateOrLoad creates lazily and calls checkUpdate on. orderPresenter is a DoctorHomeApi that initOrderPresenter creates lazily. Each call sets its timeout to 1, which comes back as request.color in onResponse to tell the replies apart, and then calls getDoctorHome. orderActionPresenter is a DoctorOrderApi that handles the appointment detail request with tag 2. So the name "home" sits on the version checker, and "order" sits on the thing that loads the home screen. That is backwards and easy to get wrong when touching onResponse.

The fix is a pure rename. The VersionApi field becomes versionPresenter and the DoctorHomeApi field becomes homePresenter. initOrderPresenter becomes loadDoctorHome. The name should say what the method does each time it is called, which is fire a home request, not the one-off lazy setup. I'm keeping orderActionPresenter as it is, since its name already fits. I considered merging the lazy init into onCreate, but the null checks let onActivityResult and onNewIntent call the loader freely, so I leave that pattern alone.

The tricky part is that homePresenter already exists with a different type. A blind find-and-replace could cross the two fields. I'll rename the VersionApi usages to versionPresenter first, then rename orderPresenter to homePresenter. The call sites to update are in onCreate, result codes 3 and 7 in onActivityResult, and the extras check in onNewIntent, which skips the reload when "extra:request" is present. In the dialog click listener, the local "order" becomes orderId. It is still read from the view's tag and passed to getBespeakDetail after setTimeout(2). I should also probably check whether onResponse or other code compares the request object against one of these fields by reference. Any such comparison needs the matching new name. It still needs a look to confirm no other class touches these private members.

Behaviour must stay the same. The timeout and tag values 1 and 2 are unchanged. The lazy creation and setCallback(this) are unchanged. The "extra:version" bundle shortcut still calls onResponse directly without creating a VersionApi.

Tests don't need new cases, only regression checks. The activity should start, trigger exactly one update check and one home load, and reload home on result codes 3 and 7. It should also reload on an intent with extras but no request. The appointment confirm button should send the id from its tag. If any test reflects on field names, it needs updating.